Project duplication and renaming should not lose or clobber data. Duplicating a project a second time, when the "_duplicated" name already exists, should be refused rather than overwriting the existing copy or its creator. Renaming a project should make its named queries show up under the new name straight away and after a restart. If a query can't be moved, the rename should fail and leave the old project and its queries as they were.

The duplicate endpoint probably does not check whether the target name is already taken, so a second duplicate by admin could replace bob's copy and make admin its creator. I want that call to return 400, and bob to still be `indexima_project_creator` afterwards. For rename, the PUT on `/api/project/p1` with a body for p2 already passes, and after a restart the queries appear under p2. What I'm not sure of is the in-memory state before a restart. So I'll check that `/api/namedquery/p2` reports `"project":"p2"` right away, and then that q2 is still listed after restarting. This probably means updating both the stored query files and the cached query records in the same step, and that needs a look in the rename code.

The harder case is a partial failure. I'll force the write of a query under the new name to fail by creating a directory where `projects/project/p3/query/q2.json` would go. The rename to p3 should then return 500, and the project should stay p2 with q2 still listed, both before and after a restart. That rules out an approach that deletes the old files or renames the project record first and writes queries afterwards. The queries have to be written under the new name before anything old is removed, with the old state kept if any write fails. A directory blocking the file is a simple, reliable way to pin this down without mocking.